The version check in ProfileConfig is hard to read because its local names are swapped. The variable called "minSegments" holds the app's own build version, "214.1", and "versionSegments" holds the configured minimum. Anyone reading the comparison has to work backwards to see which side is which. The names should describe their contents, and the check's results must stay exactly as they are.

Right now the check splits the literal "214.1" into minSegments and minSupportVersion into versionSegments. If the minimum has more segments, it returns true. Otherwise it walks the build's segments: it returns false when the minimum runs out of segments or when the build segment is larger, and true when the build segment is smaller. The surrounding comments already speak of "the build version" and "the minimum", so the code reads against its own commentary. I plan to rename the arrays to buildSegments and minVersionSegments and touch every use in the size check, the loop bounds and the three comparisons. I am not reordering the operands or flipping any comparison. A rename keeps behaviour identical, while rewriting the logic risks changing which minimums count as newer. The neighbouring config and repository code is getting the same kind of tidy-up of names.

A test should pin the cases the comments describe. A minimum of "214.2" gives true. "214.0" and "213.9" give false. An equal "214.1" gives false. "214.1.1" gives true because it has more segments. A shorter minimum whose shared segments are equal gives false. These results must be the same before and after the rename.